The app's central log helper is named LogUtils2. That stray suffix suggests a second or temporary logger, which confuses readers. Rename it to LogUtils and have every caller use that name, so each module logs through one plainly named helper. Logging behaviour must stay the same.

The log object in com.ralrarix.smart.base.common.log is called LogUtils2. Its own documentation describes it as the app's single log helper: it prints nothing until initLogger() has run, and release builds never print. The suffix is the only oddity. It suggests a second logger exists, and that misleads anyone adding logging. I'll rename the object itself and fix every caller in the same step. In the bank payment caller that means the import and the log("BankABCCaller->tokenId:...") call in payWithAbc. The rest of that function stays as it is: onFinish still reports true, and callBankApp still targets SplashActivity.

I'm not adding a LogUtils2 alias that delegates to LogUtils. Keeping both names is exactly the ambiguity I want to remove. Many modules import it from both Kotlin and Java, including SplashActivity, DeviceUtils, AppCookieJar, ImProvider, FileUtils and others. Every one has to move over at once. I still need to search the whole project for leftover LogUtils2 references, including any reflection or keep rules. A successful compile is the main check, since the calls' arguments and log/logDebug semantics are untouched.